In the login activity, the method that sends the login call keeps its request in a local named `authCodeRequest`, even though it hits the member login endpoint. The name suggests it fetches a verification code. I want the variable to say what the request does, so that readers stop mixing it up with the auth-code flow. Behaviour should stay exactly the same.

The method adds `androidId` to `requestParamManager`, using an empty string when `ProjectApplication.save.token_id` is empty, and sets `taskListener.taskName` to "login". It then builds an `HttpRequest` against the `login_v2.json` endpoint and calls `sendGetRequest(LoginActivity.this)`. The local holding that request is called `authCodeRequest`. That name probably came from copying the code that requests a verification code. It is misleading here, because the task name and the URL both say this is a login.

I will rename the local to `loginRequest` and update the one place it is used on the next line. The URL, the parameters, the listener and the GET call stay as they are. The variable is local to the method, so nothing else in the file or project needs to change. If the activity also has a real auth-code request, that one should keep its name. A behavioural test doesn't really apply. At most I would confirm the build compiles and that login still sends the same GET request with `taskName` "login".